Money shown through the comma-separated yuan formatters loses its leading zero below one yuan, so 50 cents shows as "¥.50" instead of "¥0.50". Weights of 1000 grams or more are labelled 克 when they should read 千克. Both mislead users.

The weight formatter divides grams by 1000 when grams is 1000 or more, but it still appends 克. So 1500 grams prints as "1.50克", which is wrong by a factor of a thousand. The fix is to change the suffix in that branch to 千克. The "grams < 1000" branch keeps printing plain grams. In formatToSepAra and formatToSepAra2 the DecimalFormat pattern "#,###.00" makes every integer digit optional, so an amount under one yuan comes out as ".50", and zero comes out as ".00".

I am changing the last integer digit to a required "0", giving "#,##0.00". Grouping and the two forced decimals stay as they are. This is smaller and clearer than special-casing amounts under one yuan after formatting. cleanZero still removes trailing zeros in formatToSepAra. What it does with "0.00" probably needs a look. Tests should pin down these cases:
- 50 cents gives "¥0.50" from formatToSepAra2.
- 0 gives "¥0.00".
- 123456789 keeps "1,234,567.89".
- 1500 grams gives "1.50千克".
- 999 grams stays "999克".